The find-a-time presenter reads and writes the saved dropdown selections in the view model's map using hand-typed string keys scattered through the file. The spellings are inconsistent ("whenDropDown" versus "windowDropdown", "betweenBegintimeDropdown"), so one typo or rename elsewhere would quietly break saving or restoring a selection, or crash on lookup. The presenter should use the same shared key definitions the rest of the scheduling code relies on, so the keys cannot drift apart. Behaviour must stay exactly the same: same keys, same stored indices, same -2 "no end time yet" marker.

Today the presenter indexes `navm.indirectDropdownArray` with five string literals: "whenDropDown", "windowDropdown", "beforeafterTimeDropdown", "betweenBegintimeDropdown" and "betweenEndtimeDropdown". They show up in the text-change listeners for the when and window dropdowns, in the nested listeners for the before/after, begin and end time dropdowns, in `resetSavedValues`, and in the block that rebuilds the adapters and restores selections. Reads other than the stored window index use `getValue(...)` or `[...]!!`. Both throw if the key is missing, so a misspelled key is not a soft failure. The restore path would crash instead of showing a default.

The cause is plain duplication. The map is owned by `NewAppointmentViewModel` and is probably seeded there with the same keys. With each site typing its own string, nothing ties the presenter to that definition. The casing is irregular too: "DropDown" in one key and "Dropdown" in the others. That makes it easy to get one wrong by hand, and the compiler cannot catch it. I want every access to go through named constants in the scheduling2 package, so a rename or typo becomes a compile error instead of a runtime `NoSuchElementException` or a selection that silently never gets saved.

The code hints at another route: wrap the map in typed properties on the view model, or swap the string map for a small data class. That would be cleaner, but it changes the view model's shape and every other caller of the map, and I want to keep this change to the one file. Top-level constants next to `NewAppointmentViewModel` and `SelectedProviderPresenter` fit how that package is already imported here. The presenter only needs five more imports: `WHEN_DROP_DOWN`, `WINDOW_DROPDOWN`, `BEFORE_AFTER_TIME_DROPDOWN`, `BETWEEN_BEGIN_TIME_DROPDOWN` and `BETWEEN_END_TIME_DROPDOWN`. I still need to confirm that each constant's value matches the old literal character for character, including the odd casing. If any differs, the presenter would write one key while the view model seeds another, and the first `getValue` would throw.

The logic itself must not move. The window listener still compares the stored window index with the new one and resets the before/after index to 0 only when they differ, then stores the new index afterwards. `resetSavedValues` still writes 0 for four keys and the -2 sentinel for the end time. Both readers of the end-time key still map -2 to the last entry, `endTimesList.size - 1` in one place and `timesArray.size - 1` in the other. The end-time list is still sliced from the stored begin index. The when listener still stores an index only when the text exactly matches an entry in `whenArray`. I'm keeping the existing comments, since they describe these rules and the rules stay the same.

I'll also check whether anything else in the project still indexes the map with raw strings. This change touches only this presenter, so any such site would stay a drift risk. That is worth noting, even though changing it is out of scope here.

A test should pin down the contract the constants now carry. After `resetSavedValues`, the map should hold exactly these five keys, with 0 for four of them and -2 for the end time. Restoring selections after a reset should not throw. Changing the window selection from one option to a different one should set the before/after entry back to 0, while re-applying the same window selection should leave it alone. Picking a begin time should produce an end-time list that starts at that time. A simple assertion that each constant equals the literal key the view model seeds would also catch a casing mismatch early.